The table-to-screen scale factor of 15 and the cue's maximum power of 500 are typed out by hand all over the UI and game logic. The snooker table actor, cushions, cue, power bar and game model service each repeat them, and the service also hardcodes the table's far edges as 140.5 and 70. Changing the scale or the power range today means hunting down every copy, and missing one would misplace drawn items or break the error maths. Each value should be defined once and shared everywhere it is used, with no visible change in play.

The snooker table actor multiplies every model coordinate by 15 to get pixels. That covers the wooden back, the table sprite, pockets, spots, the D and baulk-line zones, balls and the travel lines. It divides by 15 when turning a dragged ball's pixel position back into table units. The cue-drag listener turns the cue ball into stage space the same way. Power is clamped with `Math.min(500f, ...)`, and the shot preview forces power to `500f`. The cushion actor, cue actor, power bar and `GameModelService` repeat these numbers. The service also compares against 140.5 and 70 for the far cushions.

None of this is wrong today, but the meaning lives only in comments such as "15 pixels make one unit here". The same fact is spread across several files. If the scale or the power range changes, a missed copy gives quiet bugs. A ball could draw where the drag code thinks it isn't. The power bar percentage could disagree with the clamp in `setCuePowerRefreshError`, or the error formula could divide by the wrong maximum.

I plan to put the inch-to-pixel factor and the maximum power in the shared config constants class and use them at every site. For the table bounds in the service I'll use the existing `SnookerTable.WIDTH` and `SnookerTable.HEIGHT` rather than add more constants. I still need to check that those equal 140.5 and 70, or the hampered-cueing maths and the free-spot search will shift. I considered keeping a private scale field in each actor, but the scale has to agree between files. The table actor and the cushion and cue actors all place things in the same group space, so one shared value is the only version that actually removes the risk.

I have to be careful about which 15s are scale factors. The spot actor's 15-by-15 size, the 4-pixel zone width, the `+ 2` nudge on the D, and the cue actor's `strokePower + 15` offset and 38.9 width reference are pixel sizes, not unit conversions. I'll leave them literal, because the scale and these sizes are different quantities. Type also matters. The cushion and cue code used `15F`, the power clamp used `500f`, and the error term divides by `500.0f`. The constants should be floats so that `Math.min` keeps float overloads and no division becomes integer division. `xCoord / 15` is already float division because `xCoord` is a float.

Beyond this file, the cushion actor, cue actor, power bar and `GameModelService` need the same replacements, and each needs the import. Other files may still hold stray 15s or 500s. I'll search for them rather than assume this list is complete, and I'll keep the comments about clamping to 0..500 accurate.

The goal is behaviour that stays exactly the same, and a test should pin that down. Ball, pocket and spot actors should end at the same pixel positions as before for known model points. Converting a pixel drag position back should give the original table coordinates. `setCuePowerRefreshError` should still clamp below 0 and above 500. The power bar should map half height to 250 and show 50%. The preview should always simulate at maximum power. The hampered-cueing offsets should match the old 140.5 and 70 results.